The focus-properties helper in app.animation still refers to Kotlin and Compose types and methods through short, unclear names (Function1's a, Intrinsics.f, Unit.a, FocusProperties.g/b/f, FocusRequester.b/c). These do not match the real Kotlin runtime and Compose focus APIs, so the class cannot be built or understood against those libraries. I want it expressed in terms of the actual kotlin and androidx.compose.ui.focus APIs, with the same behaviour in every mode. The inline comment on the focus-request mode should also describe what the code really does, because today it states the opposite.

FocusPropertiesLambda is a Function1 that switches on a mode. Modes 0, 1, 3, 5 and default take a FocusProperties receiver, check it is non-null, and then configure it. Mode 0 sets the up target only when the stored requester is non-null. Modes 1 and 3 install a nested FocusPropertiesLambda as the enter handler. Modes 5 and default set the down target. Mode 2 asks the requester for focus inside a try, turns any Throwable into a failure result, and returns one of two FocusRequester companion values. Mode 4 takes a FocusDirection. Every call goes through names whose meaning is unclear: F4.Function1 with a method a, G4.Intrinsics.f, s4.Unit.a, X.FocusProperties with g, b and f, FocusRequester.b(), the static fields FocusRequester.b and c, and s4.a_2.b and s4.m_2 for the result wrapper.

The problem is that none of these match the real libraries. Kotlin's Function1 declares invoke. The null check is Intrinsics.checkNotNullParameter. The unit value is Unit.INSTANCE. A failure result is made with ResultKt.createFailure and is a Result.Failure. On the Compose side, FocusProperties exposes setUp, setDown and setEnter, FocusRequester exposes requestFocus, and the special requesters are FocusRequester.Companion.getCancel() and getDefault(). Until the class uses those names it won't link against Compose, and the reader has to guess what each letter does.

I am mapping each call one to one, with no change to control flow. Going by the existing comments, g is the up setter, b is the enter setter and f is the down setter. The FocusRequester field c becomes Cancel and b becomes Default. The other files in this group get the same treatment. EpisodeFocusFilter moves to FocusRequester.Companion.getCancel()/getDefault() together with Result.Failure, ClickAction moves to invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and ListItemAccessor moves to invoke, Unit.INSTANCE and Intrinsics.areEqual. Mode 2 should match EpisodeFocusFilter exactly, so both classes read the same way. I could have wrapped these calls in local helpers to keep the short names, but that keeps the unclear layer and breaks the consistency with the neighbouring classes.

Mode 2 needs care. The code returns Cancel when the result is not a failure, and Default when requestFocus threw. The current comment says a failed request cancels the move, which is backwards. I am fixing the comment to match the code: a request that took focus cancels the move, and a failed one lets focus move as usual. The logic itself stays exactly as it is. Mode 0 also keeps its null guard, so a null requester leaves the properties untouched. Modes 5 and default still do the same thing.

Beyond this file, I need to check that every caller that builds FocusPropertiesLambda passes real FocusRequester and FocusProperties instances. That includes the two-argument constructor used in mode 1 and the (requester, 4) constructor used in mode 3. I also need to check that any remaining place that still calls .a(...) on these objects is moved to invoke. Probably the rest of the package needs the same import cleanup, since the other helpers are changing alongside this one.

A test should pin down the behaviour of each mode against real Compose types. Mode 0 with a null requester must leave up unset, and with a requester it must set up. Modes 5 and default must set down. Modes 1 and 3 must set an enter handler. Mode 2 must return FocusRequester.Cancel when requestFocus succeeds and FocusRequester.Default when it throws, and it must not rethrow the exception. Every FocusProperties mode must return Unit.INSTANCE, and passing a null receiver to the FocusProperties modes must fail the parameter check.